CategoryBooksActivity still reaches BasicResource and BookRouterHelper through their `.instance` accessor. Those helpers are being moved to a single direct-access style across the app, so this screen must follow or it stops compiling. The status-bar padding and book-detail navigation must behave as before.

The footer layout of this activity gets top padding equal to the status bar height, read through `BasicResource.instance.getStatusBarHeight()`. A book tap goes through `BookRouterHelper.instance.openBookDetail(...)` with this activity, the `BookDetail`, `fromPage` and `fromModule`. Other screens are moving to direct member access on these helpers: AuthorBooksActivity now calls `BasicResource.getStatusBarHeight()` and `BookRouterHelper.openBookDetail(...)`, and CoverActivity, ListenerActivity and WXEntryActivity switch from `statusBarHeight()` to `getStatusBarHeight()`. So the `.instance` path probably goes away, which would break these two call sites.

My fix is to drop `.instance` and call the same methods directly, with the same arguments. I won't add a local wrapper or compatibility shim, because every sibling call site is converting to direct access the same way. The padding value and the routing arguments stay the same, so runtime behaviour shouldn't change. The main check is that the module compiles. After that, I'll confirm by hand that the footer still clears the status bar and a book tap still opens its detail page with the right page and module tags. Other `.instance` uses elsewhere in the project still need a look.